The serial protocol class in com.galberio.nsio is called UpsSerialProtocol, but it speaks the IRMS unit protocol and is owned by IrmsToolsFrame. The name misleads anyone reading the frame, the shutdown/restore dialog or the serial connection tests. Rename it to IrmsSerialProtocol so the name matches what it talks to. Behaviour must not change, and every caller and test has to compile against the new name.

UpsSerialProtocol is a final class extending Protocol. Its constructor takes a device string, a debug PrintStream, an IrmsToolsFrame and an sio type, and it holds a static IrmsToolsFrame owner. So it is tied to IRMS, and the "Ups" prefix is only confusing. I rename the class and its constructor and move the source file to match, leaving the body alone. Keeping the old name as a deprecated subclass is not possible, because the class is final. An alias would also just keep the confusion alive. A plain rename is the clean choice. UpsPoller is a separate class in the snmp package, and I leave it out of this change.

The references to update are IrmsToolsFrame (import, field type and the construction inside the Windows CE / Windows 98 sioType choice), ShutdownRestoreDialog (import, and the local it casts out of the owner frame), and SerialPortConnectionTest. In the test, one comment describes opening "NET:127.0.0.1" against a local bridge as the protocol does, another the mark/scan/skip-noise steps the protocol's process method follows, and the IRMS reply test constructs the protocol against "NET:127.0.0.1" and reads protocol.port. I update both comments and the construction there. No new test is needed: the existing ones already check that replies after noise are read and that the reader does not wait past their end. The rename only has to compile and keep them passing. It is probably worth a project-wide search for other users of the old name, including reflection or config strings.